The snapshot method on the paper certificate and competition award items is called `toString2()`. The name says nothing about what sets it apart from `toString()`, which is that it leaves the description out. Readers of the change-detection code in the presenters have to look it up. Please give it a name that says what it does.

Both item classes have a `toString2()` that matches `toString()` except that the description field is left out. The paper certificate presenter uses it twice. When loading, it takes `originalSnapshot` from the freshly built item and takes `originalDescription` separately. In `hasChanged()` it compares the snapshot again, and it counts a description difference only once `edited` is set. The competition award presenter follows the same pattern through `hasChanges()` and `descriptionChanged`. Nothing is wrong with the behaviour. The trouble is the name, which hides the whole point of the method: keeping description edits out of the snapshot comparison.

This is a pure rename to `toStringWithoutDescription()`. The method body and the `&&`/`||` logic in `hasChanged()` stay exactly as they are. I'm not merging the description check into a single comparison, because the gating on `edited` depends on keeping the two apart. Every caller and every doc comment that mentions the old name has to change too: both item classes, both presenters, and probably any other callers, which I still need to search for. A compile is the main check. A small test that a description-only edit leaves `hasChanged()` false until `startEditing()` is called would pin the behaviour down.